The checkout steps circle view reads its custom XML attributes through bare styleable indices like `c` and `d`. These no longer match the prefixed index names the other custom views now use. The view should read the correct state and step-number attributes again, so layouts render the intended step.

Right now CheckoutStepsCircleView reads its styled attributes with R.styleable.c for the circle state and R.styleable.d for the step number. The state integer indexes CircleState.values() by ordinal, and both default to 0. The sibling views are moving to index names that are prefixed with their styleable group: CheckoutStepsView reads e_f, and TextInputEdit reads t_u, t_w and t_android_maxLength. So the bare c and d probably no longer resolve to the right entries, or at all. I am pointing these reads at b_c and b_d. That assumes the group obtained earlier in this constructor is b, and I still need to check that.

I am keeping the logic the same apart from the index names. The defaults stay 0, the ordinal lookup stays, and recycle stays in the finally block. Values outside 0..2 still throw, as the comment says. A test should inflate the view with each state and a step number, and then check that it shows the matching CircleState and step. It should also cover the no-attribute case, which gives ACTIVE and step 0.